In RecipientsTest, the test about two pending texts and a toll-free number can pick up a text left over from earlier work on the shared SMS shadow. It should wait for the message this test actually sends, so that a stale message cannot make it pass or fail by mistake.

The test takes the ShadowSmsManager for SmsManager.getDefault(), composes a message to E, sends it, and then waits until getLastSentTextMessageParams() is non-null. It then captures that value as `first`. The shadow is probably shared across tests in the same process. If an earlier test or an earlier step has already sent a text, the value is non-null before send() runs. The wait then returns at once, and `first` may be the old message rather than E's, which makes the later checks unreliable.

My fix is to read the last-sent params before composing and then wait until the reference differs from that snapshot. I compare by reference (!=) because each send probably produces a new TextSmsParams object, so identity is enough to tell that a new send has landed. Comparing fields such as the destination would also work, but it is more brittle. Resetting the shadow is another option, but that could affect other state. A null initial value still works, since any sent message then counts as a change. Nothing else needs to change. The existing assertions should confirm that `first` is the message to E.